The validated dialogs in the UI call the base dialog's helpers under inconsistent names. Closing after OK and checking that a name is unique are each done under several names across dialogs. Each of these actions should go by one name everywhere, so the dialog base class is easier to maintain and use. ChartThemeEditDialog needs to follow the same convention.

ChartThemeEditDialog requires its name field and then validates it against the names of all registered themes. That list excludes the theme's own name, so renaming checks only against the other themes. The check goes through addValidation, while ConsolePageCopyDialog already does the same unique-name check through addUniqueValidation. On OK, the dialog registers the theme if it is new, then calls finish(false) and then close(). AddBarSizeDialog2 also uses finish, and AddExchangeDialog2 uses hideDialog for the same step. The ValidatedDialog API is being unified so that closing after OK is forceClose and the uniqueness check is addUniqueValidation.

In this file I only rename the two call sites and keep the arguments, the exclusion of the theme's own name, and the register-if-new logic as they are. I leave the trailing close() call alone. Whether it is now redundant after forceClose still needs a look in the base class. Other subclasses still calling the old names need updating too. A test should confirm that a duplicate name is still rejected, the unchanged name is accepted, and OK still closes the dialog.